Route playback has several rough edges. An empty travel history or a failed request other than invalid credentials leaves the screen with no feedback; only the progress dialog closes. On devices whose locale uses a comma as the decimal separator, coordinate parsing breaks. Picking midnight shows "0:05 AM" instead of "12:05 AM". The filtered route drops its real last point, so the destination marker and chart end too early. Leaving the screen can leave playback work running. Users should see the retry/no-data view, correct times and a complete route.

When the travel history comes back, the activity counts stops and, if there are points, converts them into the old model. If the list is empty, it only calls stopDialog(). The retry view stays hidden and the chart keeps its "Loading..." text, which looks like a stuck screen. onLoginFailure has the same gap: any message other than Constant.INVALID_USER_PASSWORD_ERROR_MSG does nothing. In both places I'll dismiss the dialog and call dataNotFound(), so the existing retry view shows the no-data message. I don't need a new UI path for this.

In parseAPIDataAndPutIntoOldModel, a DecimalFormat with pattern "#.###" and CEILING rounding formats lat and lng, and Double.parseDouble reads the result back. DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the formatted string does not parse, and the whole conversion probably fails inside the surrounding try. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the output parseable wherever the device is set. The duplicate check has a separate inconsistency. It compares the raw coordinates against lat and lang, yet the model stores the rounded values. Two points that differ only past the third decimal are therefore both kept as identical stored positions. I'll compare the rounded values instead, so "repeat the previous position" means the same thing as what gets stored.

The time-picker callback sets "PM" for hour 12 and "AM" in its else branch, but it leaves hour 0 as 0. In that AM branch I'll map 0 to 12, so 0:05 reads "12:05 AM". The appending to the existing field text and the trimming on read stay as they are.

parseDataAndSetChart with isFiltered keeps only indices where i % 5 == 0. For 12 points that keeps 0, 5 and 10, so the destination marker and chart stop one point short. The last point survives only when (size - 1) % 5 == 0. Adding i == trackerLogsUpdate.size() - 1 to the condition always keeps the true end. Because the test is an OR, an index that is both a multiple of five and the last one is added once, not twice. Filtering the converted list a second way is not worth it; one extra condition fixes the endpoint.

executorServicePlayBack is never shut down, so its task can keep posting map and chart work to the UI thread after the activity is gone. I'll override onDestroy to call shutdownNow() before super.onDestroy(). That has a knock-on effect. If parseDataAndSetChart runs after shutdown, for example from a late response, execute would throw a RejectedExecutionException. So I'll return early when isShutdown() is true, before submitting work. The visibility changes and disableStartAndEndDate(false) that come just before that point still run.

I want tests for the following. An empty points list should show the retry/no-data view with the dialog gone. A non-credential login failure should do the same, while the credential message still logs out. With the default locale set to one that uses commas, coordinates should convert without error. Consecutive points that differ only beyond the third decimal should collapse into one. Filtering 12 points should give indices 0, 5, 10 and 11, and 11 points should give 0, 5 and 10. Hour 0 should format as "12:05 AM". After onDestroy, calling parseDataAndSetChart should not throw. The comment noting that a first point rounding to (0, 0) is dropped still describes current behavior and needs its wording kept accurate.